Tests that start the main screen return as soon as the machine is registered. EWILogin's first unread message can still pop up later, on top of dialogs a test opens afterwards, which makes those tests flaky. The startup helper should also wait until that first message is showing, so later dialogs reliably appear above it.

Right now startMain in AppTestBase builds MainActivity through Robolectric and calls waitFor with "machine registration". The condition only checks that AppInfo.ewi is non-null and has a MachineCode. After registration, EWILogin probably goes on to show the first of its unread messages, and nothing makes the test wait for it. So a dialog the test opens next can end up underneath that message, and whichever dialog a test inspects comes down to timing.

The smallest fix is to extend the same waitFor condition to also require that MessageTest.shownMessage() returns non-null. That way I keep the single existing wait instead of adding a second one, and every test that uses startMain benefits. I'm assuming every startup produces at least one unread message. If some setup has none, this wait will time out, so that needs checking. I'll update the Javadoc to say what startMain now waits for. A test should confirm that a dialog opened right after startMain is the one on top.